The search screen's data binding class still calls view helpers under older names: a visibility setter called setVisible, a nine-argument layout helper called setMargins, and a progress-visibility binder in an app.utils connectivity class. Other binding classes already use, or are moving to, one set of helper names and packages, so this class stands out and will stop compiling once the old names go. Bring the search fragment binding onto the same helpers the rest of the bindings use, without changing what any view shows, how it is sized or spaced, or when it updates.

Right now SearchFragmentBinding's executeBindings routes its visibility, margin and progress-bar calls through helpers whose names differ from the rest of the bindings. Visibility of actionButton, headerLayout, toggleIcon, coordinator, keywordsLayout, keywordList, resultList and emptyText goes through ViewUtils.setVisible. The margin value is pushed into coordinator, headerLayout, searchInputLayout, resultList, keywordList, suggestList and emptyText through ViewUtils.setMargins with nine nullable arguments after the view. The progress bar is driven by ConnectivityUtils.bindVisibility, imported from app.utils, with progressGone in the second slot.

The trouble is naming drift. The same nine-argument helper appears elsewhere as setLayoutSize, setLayoutParams and setMargins, and the first two slots clearly carry width and height in ProgramItemBinding's thumbnailFrame call, so "setMargins" undersells what it does. Other bindings already call ViewUtils.setViewVisible and a util.ConnectivityUtils.setVisibility, and those are the names everything is converging on: setViewVisible for booleans, applyDimensionsAndMargins for the nine-slot helper, and util.ConnectivityUtils.setVisibility for the four-condition visibility binder. Leaving this class on the old names would keep it tied to helpers that are being retired.

I'm doing a straight rename at each call site, keeping argument positions exactly as they are. I'm not tempted to collapse the repeated margin calls into a loop or a shared helper, because each call is a distinct slot pattern (headerLayout sets two slots, searchInputLayout uses the third rather than the fourth) and the binding code is otherwise flat, one setter per view. Keeping it flat also keeps the dirty-flag blocks untouched: the 0x608, 0x609, 0x60a, 0x700 and 0x640 masks and the getBuildSdkInt() >= 21 guard around setNestedScrollingEnabled stay as they are.

The main edge case is argument semantics. For the nine-slot helper I must not shift a single null, since slot four versus slot three decides which side or dimension the margin lands on. For the progress bar, the new setVisibility only honours the first non-null condition in the order visible, gone, invisible, shown; with visible passed as null and progressGone in the gone slot, true means GONE and false means VISIBLE. I still need to check that bindVisibility treated that slot the same way, otherwise the progress bar would flip. Also, in another binding a seven-argument setMargins becomes applyPadding, so I have to be sure every call here really is the nine-argument form before mapping it to applyDimensionsAndMargins; they all are.

Beyond this file, the import switches from app.utils.ConnectivityUtils to util.ConnectivityUtils, and the sibling bindings (PlaylistItemBinding, ProgramItemBinding, ItemRowBinding, TabbedListBinding, ItemProgramBinding and others) get the same renames so the old helpers can be dropped. Any layout XML that names these adapters through binding attributes probably needs a look too, since generated code must line up with the adapter names.

A test should pin behaviour, not names. Bind the search fragment with searchMode true and false and check actionButton and headerLayout visibility follow it; toggle noResults and hasResults and check coordinator, keywordsLayout and keywordList; set progressGone true and false and check the progress bar goes GONE and VISIBLE; and set largeLayout so a non-zero margin is applied, asserting it shows up on the same side of each view as before, including both slots on headerLayout.